The user account list retrieval task still takes its context from the old generic ContextInfo that the account service hands out. The account cache and service now describe the session through their own account-level type. The task needs to carry that account session context so its callers see the same type the rest of the account code uses.

Today RetrieveUserAccountListTask grabs a ContextInfo from UserAccountService.getContextInfo() in its constructor. It then hands that object back through getContext(). Around it, the account cache is being reworked. PlaceRegistry now implements SessionDescriptor instead of the old label resolver, and cached entries become Account objects. So the context that belongs with an account list is now a SessionDescriptor, and the service is presumably gaining getSessionDescriptor(). Keeping ContextInfo here would tie the task to a type the account side no longer speaks in terms of.

The smallest coherent step is to swap the import, the field type, the constructor call and the getter's return type together. I will keep the field and getter names as context, so callers only see a type change. Every caller of getContext() probably needs a look, since it now gets a SessionDescriptor. I also need to confirm that UserAccountService really exposes getSessionDescriptor(). A test should check that getContext() returns exactly what the service's getSessionDescriptor() gave at construction time.